The view binding classes refer to resources as R2.Layout.* and R2.Id.*, for example R2.Layout.community_home and R2.Id.banner_view. Generated R-style classes expose their nested resource classes in lowercase (layout, id), so these references probably do not match and the bindings cannot compile or resolve their views. The layout and id references in the community home binding, and in the other hand-written bindings that share the pattern, should use the correct nested class names. That way inflate and bind work again, with their current behaviour unchanged.

CommunityHomeBinding inflates its layout through R2.Layout.community_home. It passes the parent only for layout params and attaches separately with addView. bind() then walks a labelled missingId block: it sets id to each R2.Id constant before calling findViewById, and breaks out on the first null. The lookups cover banner_view, iv_avatar, iv_cover, recycler_view, home_toolbar, tv_home_title, tv_home_subtitle and tv_home_more. The logic is fine. The trouble is the capitalised nested class names. Resource holder classes normally nest lowercase classes named layout and id, so R2.Layout and R2.Id probably do not exist. I still need to confirm what the R2 class in this project actually declares.

The fix is a rename of the qualifier, nothing more. Every resource name, cast type, the lookup order and the inflate/attach logic stay the same. I could add a Layout/Id alias to R2 instead, but that would hide the mismatch and fight whatever generates R2. Matching the real lowercase names is the simpler and more honest route. The same pattern shows up in WebPageBinding, ListPageBinding, RefreshRecyclerBinding, CommunityListBinding and RefreshListBinding4. All of them need the same rename, and probably further binding files too. A project-wide search for "R2.Layout." and "R2.Id." should catch any I miss.

A test should inflate each layout and check that bind() returns non-null fields. Each binding should also be tested against a layout that lacks one view, to pin down that the thrown message names the first missing id in field order. That confirms the lowercase constants resolve to the same resource ids and that the lookup order stays the same.